This screen still builds two pieces of its UI from the wrong or unclear helpers. The locked groups state is produced by a loader type from the screens package rather than the suspend state-update lambda the player code uses for producers. The "Every touchdown from every game" caption gets its column-scope modifier from an opaque call. Both should use the intended, readable helpers so the screen builds and behaves consistently with related screens.

Today the block that remembers a loader checks the composer's remembered slot against the empty marker. If it is empty, it creates `LockedGroupsLoader(2, null, 3)`, stores it with `k0`, and passes it as a `Function2` to `j0.b_2.z`, which yields the `groups` MutableState. The constructor arguments look like a suspend lambda's arity, captured value and kind. So the producer probably belongs in the player package's `StateUpdateSuspendLambda`, which takes the same shape, and not in a screens-level loader class. I'll swap the type, keep the same arguments and the remember-once logic, and replace the import. I should check that kind 3 of that lambda really produces the locked groups and that nothing else still needs `LockedGroupsLoader`.

Separately, the caption's modifier comes from `qb.a_2.L(columnScope, v0.m_2.k)`, whose meaning is unclear. I'll route it through `app.ui.helpers.UiHelpers.wrapWithFlag` with the same two arguments, so the padding call `a_2.j(..., 0.0F, 8, 1)` and the StyledText parameters stay as they are. I still need to confirm that `wrapWithFlag` returns the same modifier for a column scope. A test should pin down that `groups` is produced once per composition and that the caption keeps its vertical padding and weight.